The shared response wrapper throws away two fields the server sends on every reply. One is a version reminder, where "1" means the app should check for a new version. The other is the total row count for list endpoints. The app needs both so it can prompt for updates and page through lists correctly.

Today BaseResponse<T> keeps only status, code, msg and data. isSuccess() treats either Api.SUCCESS or Api.SUCCESS_1000 as success. Anything else the server puts at the top level is dropped when the response is deserialized. So callers can't see whether the server is asking for a version check, and list screens have no total for deciding whether more pages exist.

I'm adding a String reminder with only a getter, since the client reads it and never sets it. I'm also adding an int total with a getter and setter. That way list endpoints that return a bare list in data can still report a count. Some endpoints probably wrap their rows and total inside data instead, using types like ProjectCommonResponse, ProjectListData and RemittanceData, so the top-level total will just default to 0 there. Callers need to read the right one. reminder may be null, so comparisons should be written as "1".equals(...) rather than calling equals on the field. Tests should parse JSON with and without these keys and check that reminder comes back as "1" or null, total as the number or 0, and that isSuccess() behaves as before.